When I order my puppets, a great puppet such as an Elder Guardian refuses with its "too great to take orders" message, yet it still counts as ordered. The command reports the wrong number, and the order voice line plays even if nobody obeyed. Only puppets that actually took the order should be counted.

Right now Puppets.order returns void. It quietly bails when the entity is not a bound puppet, and for a great puppet it shows the refusal on the action bar and then returns. Both callers, the loop in PrideCommand and the one in PrideMoves, bump their counters no matter what happened. So PrideCommand reports a count that includes refusals. PrideMoves sees a count above zero and calls Voice.say even when every puppet refused. The caller cannot tell the outcomes apart because the method gives nothing back.

I'll have order return a boolean. It returns false on the unbound path and the great path, and true after the order is applied. Each caller then increments only on true. I prefer this to making callers check p.great themselves, because that would duplicate a rule that belongs inside order.

The test should pin this down: ordering a lone Elder Guardian to stay yields a command result of 0, the refusal text still appears, and its order stays GUARD.